The test helper that fires surfaceCreated on SurfaceViews does not behave the way a real window does. It hands callbacks Robolectric's fake holder as it is, and that holder does not report that it is creating while the callbacks run. Code that checks isCreating during surface creation therefore takes the wrong path in tests. The helper should mirror real creation so that player tests reach the "surface" and "prepared" events.

Right now createSurfaces walks the view tree. For each SurfaceView it takes the FakeSurfaceHolder and calls surfaceCreated(holder) on every registered callback. On a real device the holder's isCreating() returns true for the length of that callback. The fake probably does not do this, so any player code that checks isCreating inside surfaceCreated sees false. The new XMediaPlayer test expects "surface" and then "prepared" once the surfaces are created, and that depends on creation looking real. That dependency is my inference and I still need to check it against the player's callback.

I could subclass or reach into the shadow, but FakeSurfaceHolder is Robolectric's type, not ours. A java.lang.reflect.Proxy that implements SurfaceHolder is the smallest fix. It answers isCreating with true and forwards every other method to the fake through method.invoke(fake, args). Callbacks still come from fake.getCallbacks(), so registration is unchanged. One edge case is that an exception thrown by a forwarded call would come back wrapped in an UndeclaredThrowableException. That is acceptable for a test helper. The XMediaPlayerTest sequence then pins down the behaviour: no events before createSurfaces, and "surface" then "prepared" after it.